The recording schedule list and the recordings grid pick up extra spacing each time their contents reload. Every loaded list adds another gap on top of the previous one, so items drift further apart. Spacing should stay the same however often the list reloads.

Both RecordingScheduleFragment and RecordingDialogFragment set up their RecyclerView again each time data arrives. For the schedule that happens per loaded list, and for the dialog when results come in. The setup adds a DpadGridSpacingDecoration with addItemDecoration but never removes the one added last time, so decorations pile up and the offsets add together. The SDK already offers a clearItemDecoration extension, so I call it at the start of each setup. I prefer that to tracking a "decorated once" flag, because the header case changes the spacing lookup and a fresh decoration has to reflect the current hasHeader value. The dialog's decoration probably depends on hasHeader too.

In CatchupScheduleTest, after cancelling one conflicting recording makes the schedule load again, I want to find the primary navigation fragment's recyclerView under home_navigation_controller and assert that itemDecorationCount is exactly 1. CatchupTest should do the same for the RecordingDialogFragment grid once results have loaded.